Cancelling an in-progress download in P30DownloadManager can make it show up as failed: the interrupted transfer reports an error to listeners. Also, the map of running downloads can end up wrong. A quickly finishing task can leave a stale entry behind, and restarting a download with the same id can have the old task remove the new one. Cancellation should not surface as an error, and the running map should always match reality.

Right now `running.put(entry.id, executor().submit(...))` registers the future only after submission, and the wrapped task removes `entry.id` in a finally block. If the download finishes before `submit` returns, the remove runs first and the put then leaves a dead future in `running`. If the entry is cancelled and restarted, the old task's finally removes by id alone and drops the new task's future. I'll build the `FutureTask` myself and put it in the map before calling `execute`. Its `done()` uses `running.remove(entry.id, this)`, so only its own mapping goes. `done()` also runs when the future is cancelled before it starts, which a finally inside the lambda would never do.

Second, cancelling probably interrupts the worker thread. OkHttp then throws an `InterruptedIOException`, and the catch in `download` marks the entry error and notifies. I'll treat an interrupted thread, or an `InterruptedIOException` that is not a `SocketTimeoutException`, as cancellation. In that case I set status to cancelled and return without notifying, on the assumption that `cancel` does its own notification. That still needs a look. Tests should cover a cancel mid-transfer that never reports error, a real timeout that still reports error, and a restart right after cancel that keeps its entry in `running`.